When the app is opened from the "search" home-screen shortcut, searching does not work. The mailbox opens in search mode, but typing a keyword does not reliably give the matching mails, and the app may crash. Opening search from the shortcut should behave like searching from inside the app: only mails matching the typed keyword are listed, with no crash.

In MailboxActivity, when the launch comes from the search shortcut and MailBoxUtil.isNeedPolicyProcess says no policy step is needed, I set the sort type on the MessageCursorParamValue to EMSG_SORTTYPE.eST_SEARCH_TYPE. Then I restart the loader. I never give that param object a search parameter, and MessageCursorParamValue has a getter for mSearchParam but no setter. So the first search load probably runs with a null search param. Code further on likely reads the category or keyword from it. That would explain both symptoms: a crash on a worker thread, or a list that never narrows to the typed keyword.

The fix is to fill in the search param before the first restartLoader. This needs a setSearchParam on MessageCursorParamValue. I build a MailSearchParamValue that matches the search presenter's starting state: an empty keyword and the first category. I pick that category with MailSearchUtils.chooseSearchCategory(paramValue.getMailListType(), 0) rather than hard-coding one, so it stays correct for each list type. I still need to check that an empty keyword really lists all mails and that the presenter replaces this param once the user types. A test should add an account, launch through the search shortcut, and type "Hello 2". It should assert exactly one row from friend2 and no uncaught exceptions.